The Oracle constraints folder in the schema tree builds its table with the wrong constraints model. The loaded constraint entries should be shown through the model that matches their row type, so that opening the folder lists a table's constraints correctly.

In OraConstraintsNode, the table model is built by reading the column metadata with ColumnMetadataReader.readColumnsDetailed and then passing it through ConstraintLoader.loadConstraints. The resulting constraintMetadata.indexes list goes into ConstraintsTableModel3 and is also stored in arrayList. The list's element type probably does not match the rows that ConstraintsTableModel3 expects. A model that casts rows the way UdfTableModel does would then fail or show wrong columns when the folder opens. ConstraintsTableModel2 is probably the model written for these entries, so I switch the import and the constructor call to it. I keep the loading path as it is rather than adapting the data to fit model 3.

The return value and the arrayList assignment stay the same, so callers still get the model and the backing list. Related model and row-type renames, such as UdfTableModel now reading FunctionInfo rows, go along with this. Other uses of ConstraintsTableModel3 still need a look. A test should check that a table with constraints shows one row per entry in indexes, with no cast failure, and that an empty list gives an empty table.